The rotating header image carousel misbehaves. After the user swipes, the automatic five-second advance jumps from an outdated index instead of the page on screen. After the images are reloaded, the old pages stay visible, and a shorter list can break the wrap-around to the first image.

The auto-advance in the timer does mImagePosition++ and wraps only when it equals exactly mAdapter.getCount(). It never looks at the page the user is on, which is probably held in mPosition by the page listener. If data reloads with fewer images while mImagePosition sits past the new count, the equality test never fires and the index keeps growing. I'll compute the next page from mPosition + 1 and wrap with >= so any overshoot resets to 0.

In the adapter, destroyItem removes mImageView[position]. After a reload that array holds the new views, so the stale page view is never detached. Removing the object passed in is always correct. getItemPosition also falls back to the default, so notifyDataSetChanged keeps the old pages. Returning POSITION_NONE forces a full rebuild, which is cheap for a few header images. A test should check the next page after a swipe, wrap-around after shrinking the list, and that reloaded images replace the old ones.